When a Bluetooth printer sends its status reply in several small pieces, the status read fails or misreads it. The read loop only stops when a single chunk holds at least 7 bytes. The parser then looks only at the last chunk. Status replies need to be recognised however they are split.

Right now the read loop in BluetoothPort calls inputStream.read into buffer at numOffset and checks readSize against 7 before adding it to numOffset. So it only breaks early when one single read returns 7 or more bytes. If the reply arrives as, say, 3 bytes and then 4, the loop keeps waiting until its timeout check, even though the buffer already holds enough data. The scan afterwards starts with size set to readSize, which is just the last chunk's length. It walks from index 0 looking for the 0x1b 0x23 0x2c 0x31 header, so a fragmented reply is either missed or measured wrong.

I'll add readSize to numOffset first, then break on numOffset reaching 7. I'll also start the parse with size set to numOffset, so both the loop and the parser count the total bytes collected. This keeps the buffer layout as it is, since reads already go in at numOffset.

A test should feed the stream in fragments smaller than 7 bytes and check that the status is parsed. It should also cover a single full reply, which should behave as it does now.